The coupon redeem call in ScratchCardFragment is chained through unclear single-letter methods and scheduler holders. This makes the threading hard to read and out of step with the rest of the codebase. It should read as ordinary RxJava, with the same behaviour.

Right now redeemCoupon is chained with l(ll.a_2.a()), then h(sk.a_2.a()), then j with success and error lambdas, and the result is passed to disposables.a. What these names mean is unclear. Other classes, such as EvolokEventWorker and RedeemCouponFragment, already pair subscribeOn(ll.a_2.a()) with observeOn(sk.a_2.a()). So ll.a_2.a() is probably the I/O scheduler and sk.a_2.a() the Android main-thread scheduler, and l, h and j probably map to subscribeOn, observeOn and subscribe. I'll write it that way, importing Schedulers and AndroidSchedulers, and register the disposable with add.

The other screens and workers need the same change so the codebase stays consistent. Nothing in the handlers changes: status "0" still means the coupon was rejected, both paths call hideProgress, and with no connection the method only hides the spinner. Before settling, I should confirm that the disposables container really exposes add. A check should pin down that success and error callbacks run on the main thread and that the disposable is cleared along with the fragment.